When a user closes the open positions of the instrument shown in the isolated margin panel, the view model does not track whether that closing is still running. The panel needs a state that is set when closing starts and clears once no open position of that instrument remains. If the positions stream fails, the state should clear as well, so the panel cannot stay stuck.

IsolatedMarginViewModel holds panel state in MutableLiveData fields such as isolatedLive, and it has error hooks (onOrderError, onError). It has nothing that reports whether closing the current instrument's positions is still going on. I will add a closeInProgress LiveData that starts false. Whoever starts closing sets it to true; the lines here do not show that caller, so it still needs a look. A watcher then subscribes to PortfolioProvider.Default.positions. It filters for the first list in which no entry's instrumentId equals currentInstrument's id as a string, takes firstElement, and posts false. The subscription goes through addDisposable so it is disposed with the view model. I use postValue because the stream may emit off the main thread.

On error I also post false, so a broken stream cannot leave the panel stuck. If currentInstrument is null, the id is null, the filter probably passes at once, and the flag clears right away. The id is captured when observing starts, so a later instrument switch does not move the target. Tests should pin down four things: the flag turns false only when the instrument's last position is gone, it turns false on a stream error, other instruments' positions do not affect it, and only the first matching emission is used.